Avatar and list images are loaded at full size from their URLs, which wastes bandwidth and memory. The image URL helper should hand back a small (width 100) variant for avatars and a medium (width 500) variant for list images. Empty URLs, and URLs that already carry parameters, should stay unchanged.

The image URL helper class has width-based resize helpers, but nothing gives a fixed avatar size or list-image size. So probably every caller either loads the raw URL or builds the suffix by hand. I'll add two public methods, one appending the OSS resize query for width 100 and one for width 500. Both go through a single private helper so the guard logic lives in one place. The guard returns the input as-is when it is null or empty. It does the same when it already contains "?", because appending another "?" would corrupt the query string. A URL that already has some processing parameter stays as it is rather than being merged.

Callers, such as adapters showing avatars or list images, still need to be switched to these methods. That needs checking across the project. Tests should pin null in and null out, empty in and empty out, a URL with "?" left untouched, and a plain URL getting exactly the w_100 or w_500 suffix.